The moment feed adapter no longer compiles against the current shared APIs. The base adapter's data accessor, the publish manager's listener collection and the auto-track click listener's singleton field have all been renamed, and the adapter still uses the old names. Bring the adapter back in line so the feed builds and behaves exactly as it does today, with no change to row types, publish-state updates or like-button handling.

The adapter still calls the old names in three places. It calls getData() in getItemViewType, where it maps the placeholder ids (-3 to view type 3, -2 to 2, everything else to 1). It adds a PublishStateListener to publishStateListeners on the MomentSendManager instance while a moment is pending. It sets AutoTrackClickListener.instance on the checked like view. The renamed members are getDataList() on BaseAdapter, listeners on MomentSendManager, and INSTANCE on AutoTrackClickListener. The sibling detail adapter is moving to getDataList() too, so this is clearly a project-wide rename rather than something specific to this file.

I'm doing straight renames. I'm not adding shims or keeping the old accessors around, because two names for the same thing would keep drifting. The view-type mapping stays identical, including the -1 pending id falling through to the normal row. Publish-state listeners keep going into the same collection. The liked text view keeps getting the same shared listener.

Anything else that still uses publishStateListeners or the lowercase instance field needs a look, because it will break the same way. A test should pin down three things: that getItemViewType still returns 3, 2 and 1 for ids -3, -2 and any other id, that a pending moment registers exactly one listener with the send manager, and that a liked row's like view gets the singleton click listener.